The Git adapter factory should compile at an older Java language level, probably the one the host environment runs. Its repository check uses local type inference, which needs a newer level and so breaks that build. The check should still behave exactly as it does now.

In `checkGitRepository`, I call `GitAdapter.generateFor(sandbox)` and close the result at once. A `ConfigurationManagementException` makes the method return false, so opening the sandbox is the test for whether it is a Git repository. The local is declared with `var`, which a source level below Java 10 rejects. I am probably compiling against such a level, so the factory fails to build even though the logic is fine. The fix is to name the type. `generateFor` returns a JGit `Git`, so I declare it as `Git` and import `org.eclipse.jgit.api.Git`.

`Git` is closeable, so try-with-resources would also work. I am keeping the explicit `close()` because this only concerns the language level and I want the behaviour to stay exactly as it is. Other `var` uses in the project still need a look. The interface adjustments, such as dropping the Swing-based widget methods, probably belong to the same effort to build against the older API. A test should compile at the lower source level and confirm that a non-repository sandbox still makes `checkGitRepository` return false.